The customer stage fragment, ExpensecalendarFragment, refers to adapter methods and an interface by short, unclear names (adapter.f, adapter.c, g.e.a.c.a.d0.e_2). It also subscribes with BaseObserver, while the sibling list fragments use ResponseObserver from app.api. The screen should build against the real BaseQuickAdapter API and the project's shared response observer, like the team expense and article/video list fragments. Its behaviour must not change: on failure it shows the message as an empty view, and on success it shows either the rows or a "暂无数据" view. This matters so the module compiles and stays readable.

Right now the request in ExpensecalendarFragment runs on the io scheduler, observes on the main thread, is bound to the lifecycle, and subscribes with a BaseObserver. In onFailure it stops the refresh spinner and calls adapter.f with an empty view built from bean.getMsg(). In onSuccess it stops the spinner. If the list size is 0 it calls adapter.c(null) and then adapter.f with the "暂无数据" view. Otherwise it calls adapter.c with the list. StageAdapter implements g.e.a.c.a.d0.e_2. None of these names says what it does, and they probably don't resolve against the BaseQuickAdapter library the rest of the module now uses.

The sibling fragments are moving to the library's readable API: getLoadMoreModule(), setEmptyView, getData, setOnItemClickListener, and ResponseObserver from app.api. So I'll map f to setEmptyView and c to setNewData. Those are the only roles that fit the call sites, since one takes a View and the other takes a list or null. The interface in StageAdapter becomes com.chad.library.adapter.base.module.LoadMoreModule. I'll also swap the BaseObserver import and the anonymous subclass for ResponseObserver with the same (getContext(), true) constructor arguments. The callback here is already named onFailure, which probably matches ResponseObserver's abstract method, but I should check that against its declaration.

The order in the empty case stays the same: setNewData(null) clears the old rows before setEmptyView shows the retry view. This matters, because if the empty view were set while stale rows were still present, it might not appear. I still need to confirm that ResponseObserver calls onSuccess and onFailure on the main thread as expected, and that setNewData accepts null. A test should check three cases. A failure should show the message view. An empty list should clear the old items and show "暂无数据". A non-empty list should replace the data. In all three the refresh spinner should stop.